Photos in the old legacy folder can be lost for good. If storage permission is missing at launch, or if the copy fails, the app still treats the migration as done and never tries again. Only a launch that actually copies the folder, or finds it already migrated or absent, should count as finished. Otherwise the loading view should just go away, and the next launch should try again. Separately, the in-app update check starts the immediate update flow no matter what the update info says. It should start only when an update is available and the immediate type is allowed.

Right now `migratePhoto` posts `onTaskComplete.onTaskCompleted` after `FileUtils.copyDirectory` whether or not it threw an IOException. The non-copy branch also calls the callback in every case, so a launch without storage permission completes it too. The caller writes the "ismigrated" flag from that callback. So a permission-less first launch, or a half-finished copy, marks migration as done, and the old photos are never copied. The fix is to tie the callback to real completion. I'll post it only after `copyDirectory` returns. In the catch block I'll post only a task that hides `lnLoading`.

For the non-copy path, I'll split the plain `else` into `else if (isMigrated)`, which calls the callback, and a final `else` that only hides `lnLoading`. The doc says an absent old folder should still complete at once. So I still need to check the guarding condition above and confirm that case reaches a branch that calls the callback. It must not end up in the hide-only branch, or the migration would be retried on every launch for nothing. I'm also adding `executor.shutdown()` after submitting the copy task. Submitted work still runs, and the executor doesn't keep its thread alive afterwards.

I'm not moving the flag write into this method. The contract stays that the caller owns "ismigrated". Keeping the decision in when the callback fires changes the least. The doc comment needs rewriting, because "runs exactly once" becomes "at most once". It should also spell out the hide-only outcomes.

In `setupInAppUpdate`, the success listener currently calls `startUpdateFlowForResult` with any info. I'll return early unless `updateAvailability()` is `UPDATE_AVAILABLE` and `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` holds. Both classes probably need imports.

The test should launch with a populated legacy folder and no storage permission, then assert that the loading view ends up GONE. Then it grants WRITE_EXTERNAL_STORAGE, relaunches, waits for the loading view to hide, and checks that the file was copied. The copy only happens on the second launch if the first launch didn't set the flag.